When an Eques door-bell has a firmware upgrade on offer but its battery is low, tapping the upgrade entry on the door-bell page should not start the upgrade. It should show a dialog that tells the user the battery is too low to upgrade. A user who taps upgrade should get a clear reason rather than a failed or silent upgrade. This behaviour is wanted and needs a test so that it holds.

The camera tests already log in, find a device by its `equesBid` on the home list and open its page. What I am missing is a fake device whose battery I can set. The `ICVSSUserInstance` test double can add a device and probably offer firmware. I also need a way to set a battery level, so a `setBattery` helper has to exist on that double, in a file next to this one. The page side (`HutlonEquesActivity`, the `eques_update_tv` view) also needs a look, to confirm that it checks the level and shows a dialog with the text `htl_update_eques_electric_30_content`. The resource name suggests the limit is 30. I will set 20, which is clearly below it, and I will not claim an exact bound.

For the check I would rather read the visible text of the latest dialog than rely on the dialog's class or a shadow's message field. That works whether the page uses a custom dialog or an AlertDialog. So I walk the dialog's decor view recursively and compare each `TextView`'s text with the resource string until one matches. The test pins down that a low battery leads to that explanation when the user taps upgrade. It does not check whether any upgrade request went out, which a later test could add.